The generated enhanced bean for the settings component is not named the way the annotation framework's generated code normally is. It does not follow the trailing-underscore convention that sibling beans such as AppVersionUpdater_ use. The settings screen should wire up its user service through a consistently named generated component, so the codebase stays uniform and predictable.

Right now SetActivity_ imports SetComponent and fills userService by calling SetComponent.getInstance_(this). versionService, by contrast, comes from AppVersionUpdater_.getInstance_(this). The enhanced class is final, extends SetComponentBase, and carries the generated machinery: the uiHandler, attachContext, rebind, and the background and UI wrappers around remoteInfo, remoteLogout, removeAlias, uiInfo and uiLogout. So it is the generated subclass, but it is named without the underscore. Its Log.w tag already says "SetComponent_". Its context field is called context4, which is an unclear name. I am renaming the class to SetComponent_ and the field to rootContext. Keeping the old class name and only renaming the field would leave the inconsistency in place.

Because the class is renamed, every reference has to move with it. That includes the import and the initBeans call in SetActivity_, and the qualified SetComponent.super calls inside the class. Any other place that still refers to SetComponent probably needs a look too. Behaviour should stay the same. A test should confirm that initBeans yields a non-null userService that is a SetComponentBase. It should also confirm that when an Activity context is passed, that Activity gets populated.